The request builders in VideoTaskViewModel and the sibling view models return and cast to a type called rx.c_2. Its name is unclear and says nothing about what it is. These methods hand back an unsubscribed RxJava stream, so their signatures should use the standard rx.Observable type. Callers would then see a recognisable reactive type, and the code would line up with the rest of RxJava.

Right now loadTaskData imports rx.c_2, declares its return as c_2<JsonResponser<GetVideoTaskDataReqBean>>, and passes c_2.class as the expected return type to PatchProxy.proxy. When a patch is supported, it casts result.result to c_2. The static request helper also returns a raw c_2 and forwards straight to requester.requestGet. Nothing about c_2 tells a reader it is an Observable. I want the type that RxJava really names. The change is mechanical: swap the import, the generic return type, the Class argument to PatchProxy.proxy and the cast. The patch id 66321, the static-target arguments (null and true) and the parameter class array stay exactly as they are.

I am not adding a wrapper or an adapter, because the methods already pass through whatever requestGet returns. That only compiles if HttpRequester's requestGet, requestPost and request return rx.Observable, so that signature still needs checking alongside this. The same rename goes into VipBottomViewModel, XinbaoSignStatusViewModel, GetUserSigViewModel, LongConnViewModel and VideoShowViewModel, and I should look for any remaining callers that still name c_2. I also need to confirm that patch classes agree with Observable.class as the declared return type, since PatchProxy receives that class. A test should check that loadTaskData returns an rx.Observable built from requestGet, and that a supported patch result is still returned unchanged.